The base activity has duplicate fragment helpers with numbered names, replaceFragment2 and findFragmentByTag2, that only forward to replaceFragment and findFragmentByTag. Callers should use the plain methods and the duplicates should go, so the API has one obvious name for each operation.

In BaseLingJiActivity, replaceFragment2(containerId, fragment, tag) only calls replaceFragment with the same arguments, and findFragmentByTag2(tag) only returns findFragmentByTag(tag). They add no behaviour, so two names do the same thing and readers can't tell which to use. I'll delete both wrappers rather than deprecate them. They are this project's own public methods, and every caller can be moved to the plain name, for example LikeOrFollowerActivity and LiveDivinationActivity, which check for an existing fragment by class-name tag before adding one. Since the wrappers forward directly, behaviour stays the same. The guards that stop a second fragment from being stacked on recreation or a repeated initView still work.

The same numbered-suffix cleanup applies elsewhere: quitGroup3, getBoolean2, putString2/getString4, getString3/getDrawable2. Each rename needs its callers updated. I should also check whether a renamed name now clashes with an existing overload or an inherited method, such as AndroidViewModel methods. Most of the proof is that the project compiles. A test could confirm that the fragment is not added twice on recreation.